Pkcs11Signer has accumulated small readability problems that make it harder to review than it needs to be. A static byte table is named like an ordinary field. Some local names are misspelled or say little (a token lookup map and a byte buffer). There are redundant parentheses around a loop condition and around casts. One comment refers to a mechanism by its raw number instead of its name. I want these cleaned up so the class follows normal Java naming and reads clearly. Signing, token selection and error mapping must behave exactly as they do today.

Today the class keeps a static final byte array, digestInfoPrefix, holding the DER DigestInfo header for SHA-256. Its camelCase name makes it look like mutable instance state, not a constant. In the signing path the 32-byte digest is appended to that prefix in a ByteArrayOutputStream called boas, and the result is passed to session.sign after signInit with CKM_RSA_PKCS. During token selection, slots are walked and each token is put into a map named assigmentMap, keyed by token id. The selected key's b() value is then used to look up the token. Neither name tells a reader what the object holds, and the first is misspelled.

This is purely a naming and style problem, so I will rename and nothing else. The constant becomes DIGEST_INFO_PREFIX, following the usual upper-snake convention for static finals. The map becomes tokensById, which states both contents and key. The buffer becomes signingInput, which matches the existing comment about the 51-byte signing input built from prefix plus digest. I could have pulled the buffer assembly into a helper method, or replaced the stream with a plain array copy. Either would move logic around in a class that talks to hardware tokens, and the goal here is zero behavioural change. Renaming in place keeps the review trivial.

I also want to drop the doubled parentheses in the while (objects.length > 0) loop and around the two (Pkcs11ErrorException) pkcsBase casts in the error-mapping methods. The extra parentheses change nothing semantically and only add noise. The comment above the mechanism check says "mechanism type 1" while the code compares against CKM_RSA_PKCS. Naming the constant in the comment keeps the two in step and saves readers from looking up the numeric value. The existing comment about later slots replacing earlier ones on duplicate token ids stays accurate, because the put logic is untouched.

What else has to change: the constant is private and the locals are method-scoped, so no other file can reference them. I still need to check that every use inside the class is renamed, including the two writes and the toByteArray call on the buffer and the later get on the map. A missed reference would fail compilation rather than misbehave, so the compiler catches it. The prefix bytes themselves must stay identical, and so must the error codes checked in mapError (0xA4, 0xE0).

For tests, existing coverage of signing and token selection should pass unchanged. If anything is added, it should pin the exact signing input: the 19-byte prefix followed by the 32-byte SHA-256 digest, 51 bytes in total. That guards against an accidental edit to the table during the rename. A test of token lookup by id, including the duplicate-id case, would confirm the map rename kept its semantics.